The dialog-clicking test helper fails too easily. If the dialog or its button is not on screen yet when it is called, it errors at once. It can also match a hidden view that happens to have the same text. Tests that click through a dialog, such as confirming a publish, need it to be dependable.

Right now clickInLatestDialog reads ShadowDialog.getLatestDialog() once. It errors with "no dialog" if there is none. Otherwise it searches the decorView for the first TextView whose text matches and clicks it, or errors. Dialogs here can show up after background work finishes, for example after a publish event. A single read can run too early and fail. The text match also ignores visibility, so a hidden TextView with the same label could get the click instead of the real button.

I'll wrap the lookup in the existing waitUntil with a bound of 5. Each pass fetches the latest dialog again and searches again, so a dialog that replaces an earlier one is still found. I'll also require isShown on the match. After the wait, the found view is clicked and the main looper is idled, as before. A test should publish from the sell screen, tap the "know" dialog button once it appears, and check that the activity finishes.